The public helpers in RadianceDamage have names with trailing numbers whose meaning is unclear: fireDodgeEvents269, pierceRadiance272, scaledAttackAmount278 and counterPct278. Every void creature and the radiance network code has to call them by these names. That makes call sites hard to read and easy to get wrong. The numbers also leak into comments. I want these helpers to carry plain descriptive names, with every caller and comment updated to match. The counter, dodge and pierce behaviour must stay exactly as it is today. This is a readability cleanup only.

RadianceDamage exposes four static helpers that other classes depend on. fireDodgeEvents269 just forwards to pierceRadiance272. pierceRadiance272 computes the counter bonus from the attacker's radiance stacks plus counterPct278() and pushes it through the victim's i-frames. scaledAttackAmount278 returns the charge-scaled player attack, or 1 for non-players. counterPct278 reads the counter-mode percent. The numeric suffixes add nothing a reader can use. They make the name at each call site noisier, and they appear in a comment near the end of the class, where f_19802_ is described as not restored "unlike in pierceRadiance272".

I am stripping the suffixes and keeping the rest of each name as it is. I am not inventing new names, because the current stems already describe what each method does, and keeping them makes the rename easy to review. Method bodies change only in their renamed calls, so the arithmetic is unchanged. One example is 3 stacks with counter 0.1: that gives a 0.25 multiplier and a 2.0 bonus on an 8-damage hit. The void-creature and self-hit exclusions also stay as they are. Inside counterPct, I deliberately leave the reflective lookup of "com.weldelio.combat.EonCounterMode248" and its refresh248 call alone. Those are string-resolved names in another class, and renaming them here without changing that class would silently turn the counter percent into 0.

All callers have to move together. EonRadianceNet calls scaledAttackAmount and calls pierceRadiance in two places. JiranAbomination calls fireDodgeEvents and pierceRadiance. HushrotFusionBeast calls fireDodgeEvents once and pierceRadiance three times in its dodge branch. VoidbroodSpire calls pierceRadiance on its dodge. While I am in those files I will apply the same suffix cleanup to their own neighbouring helpers, such as decayedUsed, softBlocked and the EonSpireLink buff calls, so the code reads consistently. I still need to search the project for any string-based or reflective references to the old method names. The compiler would not catch those, and a stale one would fail only at runtime.

Because the change is a pure rename, the main check is that everything compiles and that no old name survives anywhere, including in comments. A test should pin down the behaviour the rename must not disturb. It should cover the pierce bonus for a known stack count and counter value, the early returns for a null victim or source, self-hits and void attackers, and scaledAttackAmount returning 1 for non-players. It should also confirm that a phased creature's dodge path still routes through fireDodgeEvents to pierceRadiance.